The data object behind the store's subscription and recharge items exposes the SVIP entry and the money price under inconsistent getter names. Different consumers call different names for the same thing. Callers should read these through one uniform naming so that countdown and discount binding stay in sync.

Today ActiveCountDownHelper reads the subscription entry through getSvipDto() in two places, the countdown binding and the discount application. It reads the price through getMoneyPrice(). RechargeDiscountBinder reads what looks like the same StoreSvipDto through getStoreSvip(). With two names for one value, one caller can end up using a stale or differently populated accessor. The data class is moving to item-oriented names, getVipItem() and getChargeItem(), so every call site has to follow. I could keep the old getters as aliases, but that leaves the ambiguity in place, so I am switching the callers directly.

The null checks stay as they are, so a missing subscription or price still skips binding. Any other caller of the old getters probably needs the same rename, and I still need to look for them. A test should confirm that, given data holding a vip item and a charge item, both the svip countdown and the price countdown bind, and that the svip discount is applied. It should also confirm that null items are skipped.